The review screen's coordinator interface has method names that don't match what they do. onPause opens the finish screen, onResume closes the activity, setTab shows a toast, and submit, skip, reload and reset each show a test panel. Callers can't tell behaviour from the names. Each method should be named for what it does, so the state-handling code reads correctly and is hard to misuse.

Today ReviewCoordinator declares lifecycle-style and action-style names that the panel presenter uses for unrelated work. onPause starts FinishReviewActivity and finishes the activity. onResume only calls activity.finish(). setTab(int favorite) forwards to activity.showToast. setQuery sets the action bar title. hideLoading actually calls activity.showLoading(). reset, reload, skip and submit all reset the panels and start writingPanel, with progress values of 32, 33, 34 and 35. finish starts fillBlankPanel and loadNext starts summaryPanel. The existing finish name is taken by the interpret step, so I reassign names in one pass: onResume becomes finish, and the old finish becomes showInterpret.

I'm renaming rather than adding aliases, because aliases would keep the misleading names alive. The ReviewPresenter call sites (onTest, onTestNoSound, onInterpret, onSummary, onTestOtherWords, onTestAllWords, the toast forwarder and the back handling) have to move with the rename. So do the comments in the presenter and the doc comment on the state handler. The interface's own javadoc should also mention panels and toasts instead of submit and skip. Any other implementers or test doubles of ReviewCoordinator still need a look. Behaviour must not change, so tests should check that each presenter callback still reaches the same panel, progress value and title.